A booked lesson's detail page lets the kid change the lesson's textbook. The flow goes through the textbook types, then a textbook, then that textbook's levels. Nothing checks this flow end to end from the schedule today. The main worry is the level screen: it should list the chosen textbook's levels and tick the one the lesson already sits in. A lesson whose course is a unit inside a level should show that parent level ticked, and only that one. Without this, a wrong or missing tick could ship unnoticed.

ScheduleRoomEntryTest currently takes its backend from LocalBackend.get(), a backend shared with other tests. Its tearDown only clears AppState.userId, isLogin and userIsBuy. The existing tests book lessons through CourseApi and open the detail from the schedule. None of them go past the detail into the textbook screens behind cell_update_material. So the new test has to follow that path to the level list and check which row is ticked.

The first problem is test data. The new test registers a textbook type and a small textbook tree with TextbookApi: a textbook, two levels under it, and a unit under the second level. If those went into the shared backend's store, other tests that book trials or pick textbooks would see this type and these books, and their lists would change. So I am giving this class a backend of its own with Backend.start() in setUp and backend.stop() in tearDown. The other textbook test already starts and stops its own backend the same way. Alongside that I call ApiConfig.init with the Robolectric application. The textbook screens probably read their request configuration through ApiConfig, and a fresh backend would leave it uninitialised otherwise. I still need to confirm exactly what it sets up.

The second problem is leftover state. Going through the type, book and level screens, and the detail that starts them, probably writes the textbook choice into AppState: entrance, appointId, materialType, materialTopId, materialSubId and materialCourseId. If those stay set, a later test could start inside the change-textbook flow without meaning to. So tearDown resets all of them to empty strings, with a short note on what they hold. The trial textbook test needs the same reset for the fields it can leave behind, since its lesson names no level and leaves a null there.

For the flow itself I can reuse what the class already does. I open the detail with openDetailFromSchedule, then click the update-material cell and take the started Intent. From there I build each screen with Robolectric.buildActivity from the Intent the previous one started, wait for its text with TabHost.waitForText, and click the first row on the types and books screens. The types list is found by R.id.listview. The book and level lists are reached through the activities' lv_jc_one and mLvJcSec fields, so those need to be reachable from the test.

The edge case that matters is how the lesson's course maps to a level. The lesson's courseId is 24121, which is a unit, not a level. The level screen for textbook 2410 lists only its direct children, 2411 and 2412. The unit must not show up as a row of its own. The tick has to land on 2412, the level that contains the unit, and not on an exact match with the course id. A naive comparison would tick nothing. I also start the lesson a day ahead so it is still changeable.

The test should pin down three things. The adapter count is exactly 2. The first row's cb_selsecjc_Item is not selected. The second row's cb_selsecjc_Item is selected. Together these show the right levels are listed, nothing deeper leaks in, and the tick follows the lesson's own level.